The reset-password text watcher, along with several other listeners and watchers, has local variables that read a constant such as ResetPasswordActivity.DEFAULT_TYPE and are never used. They clutter the validation branches, draw unused-variable warnings, and make readers look for a purpose that is not there. These dead assignments should go, and every field's behaviour should stay exactly as it is.

In ResetPasswordTextWatcher, the empty and non-empty branches for the new-password field each start by copying ResetPasswordActivity.DEFAULT_TYPE into a local (i, i2). The confirmation branch does the same with i3 before clearing confirmPwLayout's error. Nothing reads those locals afterwards. The branches then clear or set errors and toggle passwordTips, or return early. Reading an int constant has no side effect, so dropping the locals cannot change which errors show, the visibility of the tips, or the early return that leaves hasNewPassword untouched.

The same pattern appears in ClickDispatcher, SendForgotClickListener, RoundDtDialogClickListener, InputValidationWatcher, SendForgotCountdownListener and e_2, so I clean them all at once rather than one file at a time. I only remove the locals and keep the constants. Whether those constants still have real readers elsewhere is worth checking, but that is a separate decision. A behaviour test would pin down the unchanged outcomes. Empty new password clears the error and shows the tips. Text shorter than 8 characters shows the length hint. Empty confirmation disables the confirmation error.